In ItemViewFactory, a couple of local names make the view-building code harder to read than it should be. The loop over a StateListDrawable's state drawables uses the counter `i2`. The horizontal text gravity variable is called `comparationGravity`, although it holds a horizontal gravity and sits next to `verticalGravity`. These should be renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The factory recolors each state drawable of a StateListDrawable. It loops from zero up to the value of getStateCount(), using a counter named `i2`, and fetches each drawable with getStateDrawable. Nothing else in that loop needs a second index, so the suffix means nothing. I can call it `i`, but first I need to check the enclosing scope for another `i`, because Java will not let a local shadow an existing local. In the text branch, the horizontal alignment ordinal is switched into Gravity.START, END or CENTER_HORIZONTAL. An ordinal outside 0–2 leaves the value at 0. The result is stored in `comparationGravity`, which is OR'd with `verticalGravity` and passed to textView.setGravity. The name is unclear, and it breaks the symmetry with its vertical partner, so `horizontalGravity` is the obvious choice.

This is a pure rename with no logic change. I considered also pulling the alignment switch into a helper, but that would reach beyond naming, so I'll leave it. Every reference has to move together: the declaration, each switch case, and the setGravity call. Otherwise the code won't compile. Other files exist alongside this one, and I should still confirm none of them depend on these local names, though locals shouldn't leak. An existing test, if there is one, should still show that each alignment pair maps to the same combined gravity, including the zero fallback, and that state drawables are still recolored.